In DrawUtil, the input byte constants are named after the keypad digits they map to (KEY_1, KEY_6, KEY_2, KEY_5, KEY_8), not after what they do. Readers have to guess that they mean up, down, left, right and fire. Please give them names by purpose. Also tidy the small helper methods that store a result in a throwaway local just to return it.

The five constants with values 0x01, 0x06, 0x02, 0x05 and 0x08 carry keypad-style names, which hide their role as direction and fire codes. I will rename them to direction names and keep every value exactly as it is. Callers that compare against these bytes keep working unchanged once their references are updated. KEY_3 and the other constants have no clear directional meaning, so I leave them alone for now rather than guess at a role.

Every use of the old names elsewhere in the project has to move to the new ones, and I still need to search for those references. The random helper and the scaling helper each assign a local and then return it right away. Returning the expression directly reads more cleanly and changes nothing. The max == 0 and total/current == 0 guards stay exactly as they are. A build check should confirm no leftover references, and the behaviour of the random helper and the scaling helper should be unchanged.